When one message data loader instance is reused for a second vehicle, the messages it received for the first vehicle are stored again along with the new ones, so the first vehicle's message count grows. Each use should store only its own new answer.

VehicleMessageDataLoader gathers incoming responses in its vehicleMessages field. When a load finishes, it resets currentVehicleMessageCount, copies vehicleMessages into a local finishedVehicleMessages list and works from that copy. The field itself is never emptied. So when the same loader later runs loadMessages for another inoid, the earlier vehicle's responses are still in the field and get processed again. TmMessageDataLoader has the same shape with messages and finishedMessages, so it has the same fault.

The fix I want is to clear the field right after copying it into the local list. That way the local copy is the snapshot that gets worked on, and the next run starts with an empty accumulator. Clearing at the start of loadMessages would also work, but clearing when the load finishes fits next to the existing count reset. The test logs in, loads the fleet, loads "1001", waits for "Loaded, leaving Stuttgart" and records that vehicle's count. It then loads "1002" with the same loader, waits for "Empties picked up" and checks that the count for 1001 has not changed.